The product list module cannot be loaded. It declares several custom-field mapper factories without a qualifier, all bound to the same type, and Koin rejects that within one module. Unqualified lookups of that type also cannot tell the mappers apart. Each mapper should be a distinct, resolvable definition so the module loads and the right mapper is found.

In productListModule, MapToObjectMapperDefinition is registered under "productListingCustomMapToAnyMapperName". MapToObjectMapperDefinition2, 3 and 4 are registered with no qualifier. The comment in ProductListQualifiers.getProductListModule says the module binds ObjectMapper unqualified four times, and the comment at the factories says three further unqualified definitions share the same bound type. Koin refuses duplicate unqualified definitions of one type within one module, so the module fails as a whole. Even if Koin allowed it, any get() of that type would be ambiguous.

The fix is to give each remaining factory its own name: "productListCustomMapToAnyMapperName", "customDataFilterPriceMapperName" and "customDataFilterToggleMapperName". I could drop the extra factories or use override flags, but that would lose mappers that the product-list and filter code probably asks for separately. The consumers probably resolve these mappers by these names, so their get() calls need to be checked against the strings. With the duplicates gone, I also delete the stale comments. A test should start Koin with this module, confirm it loads without a definition clash, and resolve each named mapper.